The composable that lays out the login card is named `RegistrationCardContent`, even though its buttons run the login handler. Across the login path the credentials travel under one-letter names such as `u` and `p`, and nearby helpers use names like `s`, `s3`, `pPeriod` and `pBank`. Readers misjudge what this code does. Rename the card after its auth role and give these values descriptive names, with no change in behaviour.

Today `handleLoginClick` trims the username and password into `u` and `p`. If either is empty it shows the "NRP Terdaftar dan Password tidak boleh kosong" error. An "admin" username, matched ignoring case, goes to a synchronous `repository.login`. Every other user goes through `loginWithServerFallback` in a coroutine. That function hands the same `u`/`p` to `checkLoginHostingerSql`, and its comment even says "equals u". The value is an NRP for members and a plain username for admin, so I'm calling it `nrpOrUsername` and the other `password`. The card composable gets a name that matches its job, `AuthCardContent`. Its caller in `AuthScreenContent` has to be updated in the same step or the build breaks.

This is naming only. I'm keeping the admin branch, the trimming, the "SERVER_OFFLINE" fallback and the "belum terdaftar" deletion exactly as they are, even where their design is questionable, so the rename carries no risk. The `nrpOrUsername` parameter name in the fallback is internal, but the HTTP helper is public. The wire keys "nrp" and "password" stay the same. In the repository and the payment/top-up actions I'll rename `s`, `s3`, `pPeriod` and `pBank` the same way. A search should confirm that no caller passes these as named arguments. Existing login tests should pass unchanged, covering admin login, the offline fallback and the empty-field error. Beyond that, compilation is the main check.